When the cloud request returns no data, the list- and map-fetching methods in AbstractCloudProvider crash while deserializing the empty response instead of reporting that nothing came back. They should return null quietly in that case. The lazily shared data cache field should also be reliable when reached from several threads.

Today both request methods call req.request(), take req.getReturnValue(), and hand the bytes straight to ByteUtil.toObject, then cast the result to ArrayList and read list.get(0). A null or zero-length response probably makes toObject throw or return null, and the next step fails. These methods already return null when the status element isn't 1, so callers probably cope with null already. Returning null early when the bytes are null or empty fits that existing contract, and I prefer it to throwing a new exception or returning an empty collection, which would change what callers see. The status check and the cast of list.get(1) stay as they are.

Separately, getDataCache lazily sets the static DC after a null check. Making DC volatile lets other threads see the published reference. I only need to look at whether the rest of getDataCache does a proper double-checked lock. Tests should cover a null response and an empty byte array in both methods, each returning null, plus a normal response that still yields its list or map.